The private chat screen's contract does not match how the chat page and its presenter handle messages. Loaded history may come back as null and as a read-only list, deletion takes a read-only list, and revoking demands a message the caller may not have. The signatures should reflect actual use so the screen compiles and behaves consistently.

Today the view callback completeLoadAllMessageHistory accepts a nullable, read-only List<MessageModel>. The view probably has to null-check it and copy it before it can merge the page into its adapter, either inserting older history when isInsert is set or replacing it otherwise. onDeleteMsg takes a read-only List, although the selection it receives is probably built and edited in place by the view. onRevokeMsg requires a non-null MessageModel, while the message picked from a long-press menu is probably held as a nullable field. I will make history a non-null MutableList, so an empty history arrives as an empty list instead of null. onDeleteMsg will also take a MutableList. onRevokeMsg will accept null, so each caller does not need a !! or its own guard.

The presenter implementation and the activity's overrides both need to change to match these signatures. The implementation must return an empty list when nothing is stored. It must treat a null message in onRevokeMsg as a no-op. A test should cover three cases: loading history with both values of isInsert, which should yield a non-null list even for an empty conversation; deleting selected messages; and revoking with no message selected, which should not crash.